The persistence serializer for CategoriesEntity in ComposeHelper encodes and decodes JSON through in-house helpers: a JsonCodec default instance, a pooled JsonStringWriter that has to be released by hand, and an EncodingHelper routine. This duplicates what the kotlinx.serialization library already does, adds manual resource handling, and ties stored category data to helpers we would like to retire. Category data should be written and read with the standard kotlinx.serialization JSON API. The bytes on disk, the charset, and the entity returned on read should behave as they do today.

Today writeTo casts the input to CategoriesEntity, takes JsonCodec.DEFAULT and the entity's serializer from CategoriesEntity.Companion, and encodes into a JsonStringWriter through EncodingHelper.encodeToWriter. It converts the writer to a string and releases the writer in a finally block. The string is then turned into bytes with CharsetConstants.DEFAULT_CHARSET and written to the EntityOutput. readFrom reads all bytes from the stream, builds a string in the same charset, and calls codec.decode. The pooled-writer lifecycle and the custom codec type are the only reasons the encode path is so long.

I am switching both methods to Json.Default. Writing becomes encodeToString and reading becomes decodeFromString. The library manages its own buffers, so the try/finally and the manual release go away. I am keeping the byte conversion, the charset, the null checks and the casts so the rest of the serializer contract stays the same. The three imports that only served the old path (EncodingHelper, JsonCodec, JsonStringWriter) are dropped and kotlinx.serialization.json.Json is imported. Other serializers probably use the same helper trio, so I still need to look at them, and at whether those helper classes can be deleted afterwards.

The main risk is format compatibility. If JsonCodec.DEFAULT had settings that differ from Json.Default, such as ignoring unknown keys, lenient parsing or encoding defaults, files that already exist could fail to decode. I need to compare those configurations. A test should round-trip a CategoriesEntity through writeTo and readFrom. It should also decode a fixture in the previously written format, to confirm that existing data still loads.